In the full-screen WA message screen, attached audio and video can fail to download to their folders when a parent directory is missing, because only the last folder level gets created. Also, leaving the screen can keep the audio player and its progress updates running. Downloads should succeed on fresh installs, and closing the screen should release playback resources.

The audio and video download paths check whether the folder named by MY_WA_AUDIO_DOWNLOADED_FILE or MY_WA_VIDEO_DOWNLOADED_FILE exists and call mkdir if it does not. The existing comment already notes the problem: mkdir creates only the last level and fails without throwing when a parent is missing. The download then has nowhere to write. Switching to mkdirs builds the whole chain, and I'll update the comment to match. I'm not adding a check on the return value. Whether the download code reports a write failure cleanly still needs a look, but that lies outside this fix.

Separately, onDestroy only unregisters the download broadcast receiver. The handler can still hold the noThread runnable, which probably updates playback progress against a player and views that are being torn down, and the MediaPlayer is never released. I'll remove the noThread callbacks first, then release the player and null it. The null check covers screens where no audio was played. A test should show that downloads work after the media folder and its parents are deleted, and that finishing mid-playback stops the audio without crashing.